The database's DAO accessors return objects whose type does not match their names. Calling validityRuleDao() gives a SyncDaoHolder, walletAuditLogDao() gives a RegisterDaoHolder, and signingCertificateDao() gives a PersonVisibilityDaoHolder, so callers that trust the name get the wrong DAO. In addition, the app state DAO and the signing certificate DAO are created without the database, so they cannot run their queries. Each accessor should return the DAO its name promises. App state values should be readable and observable, and signing certificate sync should be able to read its stored progress.

Today every accessor in DgcDatabase_Impl uses the same lazy pattern. It checks the backing field, and if the field is null it enters a second null check, builds the DAO, and assigns the field last. The pattern itself is fine, but the method names are shuffled relative to their return types. validityRuleDao() returns a SyncDaoHolder, personVisibilityDao() returns the ValidityRuleDao, verifierAuditLogDao() returns the SigningCertificateDao, and so on down the class. The WalletAuditLogDao type is imported from storagedao, while the DAO that the repository uses lives in app.message.dao. A caller asking for the wallet audit log DAO by name therefore cannot get it.

The cause is purely in the naming of the overrides, so I rename each accessor after what it returns. That gives syncDaoHolder(), walletAuditLogDao(), noOpCallback(), personVisibilityDaoHolder(), validityRuleDao(), registerDaoHolder(), validityRuleDao2(), personDaoHolder(), signingCertificateDao(), comparableDomain(), personStateDaoHolder() and longTypeHandler(). The alternative the code suggests is to keep the names and swap the bodies around. That would mean touching every lazy-init block and its field, with more room to break the double-checked locking. Renaming leaves each body and its field untouched, so the fast path still returns only a DAO whose setup has finished. The abstract declarations in DgcDatabase probably have to carry the same names for the overrides to compile, and every call site that used an old name needs a look, because several old names now exist with a different return type. A caller of validityRuleDao() that expected a SyncDaoHolder would now get the ValidityRuleDao.

For the import, I point WalletAuditLogDao at app.message.dao. The storage package gets a typealias to that same class, so a declaration that imports it by the storage name still resolves to the identical type, and the override matches.

AppStateDao and SigningCertificateDao are currently constructed with no arguments, yet both need the database to run queries. AppStateDao already exposes a public database field, and the new SigningCertificateDao takes it as a constructor parameter. I pass this in both places. AppStateDao gains getValue and observeValue on top of a single name lookup, plus the named shortcuts for last sync, last sync attempt, last health documentation update and show-all-messages. These go through AppStateDao implementing AppStateAccess, so Kotlin callers see suspend and Flow signatures. In the Java implementation, saveAppState stops relying on the generic callable and inserts inside runInTransaction directly. The one-shot read releases its query right after the cursor closes. The flow variant keeps the query alive because the query is re-run on each table change, and it releases only when the callable is finalized. The unkept adapters constructed in the accessors stay as they are.

The edge cases I care about are these. A missing row, or a NULL value, must come back as null rather than throw. An empty SigningCertificateEo table must make the MAX(changeId) read return null so the download starts from the beginning. Concurrent first calls to any accessor must still yield a single instance.

Tests should pin down several things. Each renamed accessor returns an instance of its declared type, and repeated calls return the same object. getValue returns null for an unknown name and the stored string otherwise. observeValue emits again after saveAppState touches AppStateEo. The repository's observeLogs re-emits after an insert or deleteAll. getLatestSyncedSigningCertificateChangeId returns null on an empty table and the highest stored changeId after replaceAllRules.